In the resume publish screen, several local names make the code harder to read than it should be. The two work-form fields are named with an `rb_` prefix even though they are bound to LinearLayouts with ids `ll_work_form1` and `ll_work_form2`. The handler also uses throwaway names like `str` and `str2` for the value picked in a dialog. The screen should behave exactly as it does now, but its names should say what each thing is. They should also match the sibling recruit publish screen, so a reader can move between the two without guesswork.

Right now ResumePublishActivity binds `R.id.ll_work_form1` and `R.id.ll_work_form2` to fields called `rb_work_form1` and `rb_work_form2`. The prefix suggests radio buttons, but both fields are typed LinearLayout. In the handler, the WHAT_BIRTHDAY case copies `msg.obj` into a temporary `str` and then into `birth`. The DILOG_SURE case stores the chosen text in `str2` and then branches on `msg.arg1`: 2 is education, 3 is experience, 4 is salary and 5 is position. Each branch looks up the id in its map and sets the matching TextView. None of these names tells a reader what the value holds, and `str2` exists only because `str` is already taken higher up in the same switch.

I'll rename the two fields to `ll_work_form1` and `ll_work_form2` so they match their view ids. I'll drop the birthday temporary and assign the cast straight to `birth`. I'll call the dialog value `choice`, with `key` kept as the switch variable. RecuitPublishActivity is getting the same renames, `choice` and `key` included, so the two handlers read alike. The lookups, the Log.i call and the setText calls stay exactly as they are; only the identifier changes.

The fields are injected by AbIocView through the annotation's id, and the click goes to `onClick`. The renamed field should therefore still be filled, though it's probably worth confirming the framework doesn't also match on field names. I still need to check the rest of this class for any remaining reference to `rb_work_form1`, `rb_work_form2`, `str` or `str2`, since a missed one would fail to compile. No test should change. A quick manual check that both work-form taps, the birthday pick and all four dialog choices still update their views is enough.